Saving a new custom feed whose board the server refuses, for example because the title is already in use, leaves the editor stuck on its loading state. The refusal should end the saving and keep the editor open, so the user can change the title and try again.

Right now createFeed launches on Dispatchers.IO and calls feedRepository.createCustomFeed with the title, description and the feed sources' remoteIds. It then posts a SectionChangedEvent carrying the new board's remoteid and updates editState. When the server refuses the board, the call throws. Nothing on this path catches it, so the coroutine dies before editState changes, and showLoading is probably left true. I wrap the call in runCatching. On failure I set showLoading to false and return from the launch. That way no SectionChangedEvent is posted and feedFinished is never set. I do not add a general error message, since the stated need is only to end the saving and keep the editor open.

The test should first create a "Dinner" board directly. It then saves "dinner" through the view model, on the guess that the server treats the names case-insensitively. It waits until showLoading goes false, then checks that feedFinished stays false and that only one board exists.